The MSL appboot agent has fallen out of step with the agent framework and helper classes it depends on. It reaches the agent registry by casting its host, reads a context field, keeps its own main-thread handler and agent name, and calls older names on the MSL error utility and the crypto error handler. It should line up with the current base-class and helper APIs, and build its retry backoff with explicit settings rather than defaults. Appboot behaviour and error-to-status mapping must stay exactly the same, so the DRM/MSL startup path keeps working after the surrounding refactor.

Today `MslAppbootAgent` extends `AgentBase` but still reaches its collaborators the old way. `initialize()` builds the `MslServiceProvider` by casting `agentHost` to `AgentRegistry` twice, once to fetch the `NetworkAgent` and once for the activity tracker. The companion getters for the device auth, session, user and logging agents repeat the same cast. The context comes from a `context` property in `initialize()`, after appboot succeeds, and in the server-time handling. The class also holds a `mainHandler` on the main looper and overrides `agentName` itself.

The surrounding code is moving. `AgentBase` probably now exposes `agentRegistry` and `baseContext` directly, so the casts and the old `context` reference should go in favour of those accessors. That makes every registry lookup read the same way and removes a cast that would throw if the host were ever something else. The base class probably also supplies the agent name now, and the handler looks unused here. I still need to check both against `AgentBase` and the rest of the class before I drop them, because a dangling use of `mainHandler` further down would break the build.

The helper calls need renaming. `MslErrorUtil.isInternalErrorCode` becomes `matchesInternalCode`. I keep every code it is checked against as it is: 207003 in the appboot retry path; 207007, 204042 or 207014, and the negated 207004 check in `mapErrorToStatus`. The mapping must not shift. 207007 still reports `MSL_ERROR_207007` and returns the matching `AppHolder` status. 204042 and 207014 still collapse to `MSL_ERROR_204042`. Anything else that is not 207004 still returns null. On success, `CryptoErrorHandler.Companion.onAppbootSucceeded(context)` becomes `CryptoErrorHandler.clearTimestamp(baseContext)`. The name suggests it only clears a stored timestamp, and I need to confirm it does everything the old success hook did. If it doesn't, a later crypto error could be judged against stale state.

`createBackoff()` currently calls the no-argument `ExponentialBackoff()`. I want the values stated explicitly as `ExponentialBackoff(0.5, 2.0)` rather than depending on whatever the default constructor does. I still have to check what the two parameters mean and that they match the old defaults, or at least give an acceptable retry cadence. The appboot retry depends on this policy, so a badly scaled delay would either hammer the server or stall startup.

Several other things must stay put. The 207003 retry still increments `retryCount` and gives up once the count exceeds 5. The server-time calculation still adds half the round-trip time to the server timestamp in milliseconds, and only the source of the local `context` variable changes. `hasUserIdToken` and `logErrorEvent` stay as they are. Other files are dropping a `DrmUuids` helper in favour of `DrmApi.WIDEVINE_UUID` in the same effort. Nothing here references it, but I should search for any remaining uses so the build stays consistent.

Tests should pin down `mapErrorToStatus` for each code: 207007, 204042, 207014, 207004, and an unrelated code that yields null. A 207003 error should retry until the count passes 5 and then stop. A successful appboot should clear the crypto error timestamp through the context the base class provides. The companion getters should resolve their agents through the registry without a cast. A check on the backoff's first delay and growth would also catch an accidental change in retry timing.